The UI tests keep reading a view's displayed string with the same long cast-and-convert expression, repeated across MainActivityTest and SettingsScreensTest. That boilerplate makes the assertions hard to scan and easy to get subtly wrong. Reading a view's text should be a single short call from the shared test support, so each assertion shows only what it checks. Behaviour must not change. Every assertion compares exactly the same strings as before, and the dialog-message helper still returns null when no dialog is showing.

Right now every place in these tests that checks a label does the same thing. It casts the found view to TextView, calls getText() and then toString(). In MainActivityTest this happens in dialogMessage(), in the device-picker title check and in the update dialog title check. SettingsScreensTest does it for the version label and for the bound-device rows. The cast hides the expected string at the end of a long line. The code already has a shared TestSupport with static helpers like run and waitUntil, so the natural home for this is a static text(View) helper there, imported statically next to them. I'm not adding a private helper in each test class, because that would just duplicate it in two places.

For each call site I swap the cast chain for text(...) and leave the argument alone: the same findViewById calls on the dialog, on the picker's content view, on the host activity or on a RecyclerView row. In dialogMessage() the null guard stays in the conditional. It still checks that the dialog is non-null and showing before text(...) is called. So I don't need text to accept null, though I should look at how the helper behaves on a null view in case other callers rely on that.

The helper has to return exactly what getText().toString() returned before. That way the assertions comparing against main.getString(...) results, "Version 2.5" and the "Device:" and "MAC:" strings keep passing without edits. I won't write a new test just for the helper. The existing assertions in both classes exercise it on dialogs, popups, activities and list rows, so they should pin down that it behaves the same. After the switch, the TextView imports in these files may no longer be needed, which is worth checking.